Downloading the marksheet from the student dashboard currently demands camera permission along with storage access. A student who refuses the camera never gets the file. The download should need only the two storage permissions, because the camera has nothing to do with saving a PDF.

Today `getPermissionToStorage` starts `GetDocumentApi` only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all held. Otherwise it requests all three under request code 1. `onRequestPermissionsResult` then checks rationale on indices 0 to 2 of the permissions array, so camera is tangled into both halves of the flow. I'm dropping CAMERA from the check, from the request array and from the rationale check so they agree on two entries. If the request array shrank while the result handler still read index 2, it would throw, and the catch there would swallow the exception quietly. The comments about the indexing need updating too. While in the fragment, I'm also switching to the shared `AppController` request queue instead of building a new Volley queue per call.

In the test, the STORAGE grant set loses CAMERA and the fake result carries two GRANTED codes. That pins down that the marksheet downloads while the camera stays refused. I'm adding a note saying so, so nobody quietly adds camera back.